Converting a JSONObject into a Bundle loses fractional parts. A value such as 3.5 is stored as the Int 3, because the integer attempt accepts any number and truncates it. Fractional numbers should keep their full value as a Double. Numbers that fit exactly in an Int or Long should still be stored as those types.

parseJSONKeyIntoBundle tries a chain of types in order: getBoolean, then getInt, then getLong, then getDouble, and after that getString. The first one that does not throw wins. org.json's getInt and getLong accept any number or numeric string and truncate it instead of rejecting it. So 3.5 passes the Int step and lands as 3, and the Double branch never runs for fractional input. The chain relies on each getter throwing when the type does not fit, and for fractions these getters never throw. My fix keeps the cascade. After getInt or getLong returns, I compare the result, converted back to a Double, with getDouble on the same key. If they differ, I throw a JSONException. That falls into the existing catch, and the value moves on to the next type.

Reordering to try Double first would break the whole-number-to-Int behaviour that callers probably rely on, so I prefer the check. Edge cases: a value too large for Int but whole should still fall through to Long. Numeric strings like "7" still parse, because getDouble accepts them too. The KDoc needs a sentence about this. Tests should pin 3.5 staying a Double, 3 and 3.0 becoming Int, a whole value beyond the Int range becoming Long, and a fractional string staying a Double.